Suspend lambdas such as SettleStep still type their completion continuation with the opaque `s10` alias, and `g` has to double-cast the adapted continuation. I want them typed against Kotlin's real `Continuation<Object>`, so the coroutine plumbing reads clearly and compiles against the standard interface.

Right now SettleStep takes an `s10` completion in its constructor, overrides `o(s10, Object)` returning `s10`, and in `g` wraps the incoming completion with `ContinuationAdapter.of(...)` and then casts the result to `s10` before calling `o`. The type `s10` is an unclear alias for a continuation. The base class `gd2` declares `o` abstractly, so SettleStep's signatures have to follow whatever `gd2` says. I am moving `gd2.o` to `kotlin.coroutines.Continuation<Object>`, so every subclass has to change at the same time: SettleStep, h62, ListContent, DragOffsetAnimator, ResetStateCoroutine and the Kotlin AnimateScaleSimpleCoroutine. CoroutineBase, Continuation2 and j70 need the same treatment.

In SettleStep, `ContinuationAdapter.of` probably already yields something assignable to the Kotlin interface. That makes the extra `(s10)` cast in `g` unnecessary, so I drop it and pass the adapted value straight into `o`. I keep the adapter rather than copying ListContent's bare cast, since this class was receiving a kotlinx continuation. The behaviour stays the same: `o` still builds a fresh SettleStep with the same `state` and `mode`, and `g` still runs `q(Unit.INSTANCE)` on it. A test should pin down that `g` and `o` still produce a working copy bound to the given completion.